CoroutineInterceptorAdapter, the collector classes that feed it and the loaders that build these flows are typed against unclear single-letter-style interfaces such as Oooo11Oo.oOo1IOOlO_2, Oooo11Oo.lIoIol1oOI_2 and Oooo11Oo.l1lIlIl_2, not against the kotlinx.coroutines flow API they really are. Readers cannot tell what the adapter is, and Kotlin callers cannot use the standard operators on it directly. The adapter should be a plain Flow over a ChannelFlow upstream, collected with FlowCollector and Continuation, and its behavior should stay exactly as it is.

Today the adapter implements Oooo11Oo.oOo1IOOlO_2 and holds an Oooo11Oo.l1lIlIl_2 upstream. Its single method, lIolI11Ooo1, takes an Oooo11Oo.lIoIol1oOI_2 and an ol1O1OlI11.IIlO1l_2 continuation. It wraps the collector in a MappedCollector. That uses mode 0 when kind is 0 and mode 1 for any other kind. It then calls the upstream's lIolI11Ooo1 and passes COROUTINE_SUSPENDED back unchanged. Any other result becomes ooIlo1OOolI.lloI1oIO_2.lIolI11Ooo1. These interfaces line up with Flow, FlowCollector, ChannelFlow and Continuation, but nothing says so. That is why the wiring is hard to follow.

I plan to have the class implement Flow, type the upstream as ChannelFlow, and rename the method to collect(FlowCollector, Continuation). The upstream call becomes upstream.collect. I could add a thin bridge between the two names, but that keeps two parallel vocabularies. Moving the types themselves is simpler. The kind switch, the MappedCollector modes and the result mapping do not change. I also leave the lll1 and ooIlo1OOolI references as they are for now.

Other classes have to move with this one. BookExportCollector should implement FlowCollector with emit. In BookSourceLoader, the oO11oOOlll_2 helper becomes Flow.catch with the LimitedList handler, cast to the suspend FlowCollector receiver type. MappedCollector and any other implementers of the old interfaces probably need the same treatment, and I still need to check them. A test should confirm that kind 0 and a nonzero kind pick the right mode. It should also confirm that a suspended upstream returns COROUTINE_SUSPENDED and a finished one returns the completion value.